The game motion billboard composables have confusingly named parameters. The portrait version takes a required `subtitle` that renders as the headline and an optional `title` that renders as body text. The landscape version passes its subtitle through `logoUrl` and its rating through `subtitle`. Callers get the meanings wrong easily. Parameter names should match what each one displays, and they should be consistent across both orientations.

In GameMotionBillboardPortrait, the non-null `subtitle` is rendered with TextStyles.Headline. The nullable `title` is shown with TextStyles.Body, and only when it is non-blank. So the names are reversed relative to their roles, and the preview has to pass previewTitle as `subtitle`. I'll swap them: `title: String` becomes the required headline and `subtitle: String?` becomes the optional body line. Nullability moves with the role, so the blank check moves too. Rendering order and styles stay exactly as they are. I'm only renaming, not changing behavior.

The landscape composable needs the same treatment so both agree. `logoUrl` becomes `subtitle`, the old `subtitle` becomes `rating`, and `onPlayClick` becomes `onCloseClick`, since it is wired to the close icon. Because these parameters are positional and named-argument-sensitive, every call site probably needs updating, and those still need a look. A test should check that `title` appears in the headline style and that a null or blank `subtitle` is not rendered.